The private constructor of DCVResources takes its module-presence bit set in a parameter called `status`. That name suggests a result or error code, not the flags that set hasDBR, hasDLR, hasDDN and hasDCP. Readers can misread what callers pass in. The parameter and its doc comment should name it for what it holds, with no change in behaviour.

The constructor takes model names, code specs, instance counts and an int called `status`. It masks that int with 0x01, 0x02, 0x04 and 0x08 to set hasDBR, hasDLR, hasDDN and hasDCP. The Javadoc already says it is a bit set of modules, but the word "status" reads like a return code or state value. Anyone reading a call site, or the field assignments, has to go to the comment to learn what it means. I want the name to say this on its own, so I'm calling it `moduleFlags` and fixing the comment to match.

This is only a rename. The masks, the bit order and the worked example in the comment (5 sets hasDBR and hasDDN) all stay the same. The constructor is private, so no outside caller can bind to the parameter name, and Java positional arguments don't care about it anyway. Nothing else in the project has to change for this. A test isn't really needed. If one exists or is added, it should pin the bit-to-module mapping, for example that 5 yields hasDBR and hasDDN and leaves the other two false.